The order-list adapter hides row views with setVisibility(8). A comment is needed to explain that 8 means GONE. The recently-browsed adapter does the same. I want both to state their intent directly, so readers and lint don't have to decode a bare number.

In DingDanAdapter, while the row layout is being inflated, Dingclass decides which views to hide. For cancelled orders (1), it hides ding_wait (if the layout has it), ding_chakan and ding_fukuan. For completed orders (2), it hides ding_yiquxiao. Every call passes the raw integer 8, and the comment has to say "8 is View.GONE". ZuijnliulanAdapter has the same pattern under its isqingkong == 1 check. Nothing is broken, since 8 is the value of View.GONE. The cost is readability, plus a lint warning about a non-constant visibility argument.

I'll replace each 8 with View.GONE and drop the explanatory half of the comment. The note that visibility is decided once per inflated view stays, because it is still true. The null guard on ding_wait stays too. View is probably already imported in both adapters for getView, but I should check. Behaviour is unchanged, so the only things to confirm are that both files compile and that the rows look the same as before.